Background images that have transparency lose it: the cropped copy of a PNG with an alpha channel is drawn with an opaque background. Also, an image file whose format ImageIO cannot decode causes an obscure failure instead of a clear parse error that names the source path.

When the background image is cropped, the code makes a new BufferedImage of TYPE_INT_RGB and draws fullImage into it. Any alpha channel is dropped, so transparent regions come out opaque. The fix is to check fullImage.getColorModel().hasAlpha() and pick TYPE_INT_ARGB when it is true. Opaque sources keep TYPE_INT_RGB, so their output does not change. I could use ARGB for every image, but that makes opaque images carry an alpha channel they do not need. I could also copy fullImage.getType(), but that type can be TYPE_CUSTOM, and that value cannot be passed to the BufferedImage constructor.

When loading, ImageIO.read returns null rather than throwing if no reader recognises the stream. That null is handed straight to setImage and probably fails later in a confusing way. I will check for null and throw a PDLParseException whose message includes source.getPath(). A test should check that a cropped translucent PNG still has alpha and that an unreadable file produces this exception.